The WebChromeClient for the video player fragment is hard to read and fragile. Orientation requests and visibility changes use bare integers. The default video poster and the loading-progress layout are loaded by raw hexadecimal resource IDs, which silently point at the wrong thing, or at nothing, once resources are regenerated. Parameter names such as byte0 or s say nothing. I want the class to read clearly, with framework and resource references by name and meaningful parameter names. Runtime behaviour must stay exactly the same. The detail-page chrome client is getting the same cleanup.

Today the client works, but it is written in numbers. onShowCustomView calls setRequestedOrientation(10) and sets the WebView's visibility to 8. If no custom view is showing, it adds the incoming view to the full-screen container, stores the view and its callback on the fragment, and sets the container to 0. If a custom view is already showing, it calls the new callback's onCustomViewHidden at once. onHideCustomView always requests orientation 1. Only when a custom view exists does it set that view to 8, remove it, clear it, fire the stored callback, set the container to 8 and set the WebView to 0. getDefaultVideoPoster decodes 0x7f02002c once and caches it. getVideoLoadingProgressView inflates 0x7f030062 once and caches it. The comments carry the meaning, for example "Full sensor rotation (10)" and "Portrait (1)".

The root problem is that the meaning lives in comments while the code uses literals. The framework already names these values. ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR is 10, SCREEN_ORIENTATION_PORTRAIT is 1, View.GONE is 8 and View.VISIBLE is 0. Swapping them in is a pure readability change with identical compiled behaviour. It also lets me trim the comments to say why rather than decode a number. I will keep the notes that the rotation and WebView hiding happen even when a second view is refused, and that portrait is requested even when nothing is showing. Those are real, non-obvious behaviours.

The resource IDs matter more. A hard-coded 0x7f… value is only valid for one particular build of the resource table. It can point at a different drawable or layout after any resource change. Using R.drawable.empty_photo and R.layout.video_loading_progress lets the build resolve them. I believe those are the resources the two hex values currently map to. I still need to confirm that against the generated R class before trusting the swap, because a wrong name would compile and quietly change the poster or loading view. The R import must come from the app's actual resource package, au.com.ralterio.mx. The fragment imports use au.com.torrevo.mx, so I will double-check that this is the package where R is generated.

For parameters, I am renaming videoplayerfragment to videoPlayerFragment, customviewcallback to callback and s to origin. I am also renaming the unused byte0 in the two-argument constructor to unused. I am keeping that constructor rather than deleting it, because callers may still use the byte overload, and removing it is a separate decision. The geolocation logic keeps the same shape. The config URL is null without mConfigInfo, so permission is denied. The grant is whatever isSameOrigin returns for the origin against the player URL, with retain false.

VideoDetailChromeClient has the same structure and the same literals. It uses getVideoWebView and the fake action-bar container, and also toggles the home/comment buttons. I will apply the identical treatment there so the two clients stay consistent. Any other chrome clients using bare orientation or visibility integers probably deserve a look too.

Since nothing should change at runtime, tests should pin the existing behaviour. onShowCustomView should request full-sensor orientation and hide the WebView both when it accepts a view and when it refuses one. A refused second view should get onCustomViewHidden immediately. onHideCustomView should request portrait even with no custom view showing, and should restore container and WebView visibility when a view was showing. The poster and loading view should each be created once and then reused. The geolocation callback should be invoked with the same origin and with retain false.